When a sidecar post is loaded into a pager that already holds pages, only one page is rebuilt. The other pages can go on showing the previous post's items and sizes. After new data is set, every page should show the new post.

Right now getItemPosition reads the index stored under R.id.download_tag_av and returns POSITION_NONE only when that index equals mPosition. That works when a single page's status changes. But setData also calls notifyDataSetChanged after replacing the list, width and height. Every page except the one at mPosition then reports POSITION_UNCHANGED and keeps its stale content. DownloadView keeps every page alive for the badges, so those stale pages stay around rather than being rebuilt later.

setData cannot express "all pages changed" through mPosition, and swapping in a fresh adapter would change how DownloadView wires the pager and indicator. So I'll set a short-lived flag just before setData calls notifyDataSetChanged and clear it right after. While the flag is set, getItemPosition reports POSITION_NONE for every page. This probably relies on ViewPager asking getItemPosition synchronously during the notify, which I should confirm.

Later notifications that don't come from setData keep the single-page behaviour. A test should call setData twice with different lists and check that all live pages hold the second list's content. It should also check that an ordinary notify still rebuilds only the page at mPosition.